The gift table in the villager-stealing goal of the foxcrow entity builds its map through a lambda whose parameter is called `professionIn`. That name is misleading. The parameter is the map being filled, not a profession. Anyone reading the static initializer of `GIFTS` could think each `put` acts on a single profession. The wanted outcome is a parameter name that says it holds the gift map. This is a readability fix only. The same thirteen profession-to-loot-table pairs must stay in the map, and behaviour must not change in any way.

`FoxcrowStealFromVillagerGoal` extends `StealGoal` and has a static `GIFTS` map from `VillagerProfession` to `ResourceLocation`. The map is made with `Maps.newHashMap()` and passed, with a lambda, to `Util.m_137469_`. The lambda fills it with thirteen `put` calls, each pairing a profession constant with a `BuiltInLootTables` entry. The lambda's parameter is named `professionIn`, yet every `put` is called on it, so it is clearly the map and not a profession. That is the whole problem: a wrong name in a place that is otherwise plain to read.

I am renaming the parameter to `giftsIn`, which ties it to the `GIFTS` field it fills and keeps the `In` suffix that parameters use elsewhere in this codebase, such as `sneakSpeedModifierIn`. I could also pull the puts out into a named helper method or a static block. That would change the structure, though, and the `Util.m_137469_` pattern is fine as it is. A rename keeps the change small and easy to review. The mapping stays exactly the same: the same profession constants, from `f_35586_` through `f_35599_`, with `f_35596_` still absent, point to the same loot tables in the same order. Only the identifier changes.

This fits a wider cleanup of poor local names in the foxcrow code. In `StealGoal`, `TEMP_TARGETING` becomes `BASE_TARGETING`, along with the comment that names it. In `FoxcrowFlightUtils.getPosAway`, `flag` becomes `mobRestricted`. In `FollowCuriouslyGoal.hasBeenSpotted`, `vec3d`, `vec3d1`, `d0` and `d1` become `lookVec`, `toFoxcrowVec`, `distance` and `dotProduct`. The search filter's `nope` parameter there becomes `livingEntity`. Where a comment mentions an old name, I update it so it does not go stale. Nothing outside the lambda refers to its parameter, so no callers need to change.

Because this is a pure rename, there is no new behaviour to test. A useful check would assert that `GIFTS` still holds thirteen entries and that each profession maps to the same loot table as before. Beyond that, a clean compile and the existing tests passing are enough.